The trending screen fragment is full of casts that do nothing. Each visibility group lookup is cast to the ConstraintLayout `Group` type and then stored in a plain `View`. The async reload callback casts its receiver just to compare it with null. The status check casts both strings to `Object`. Two imports exist only for those casts. This clutter produces compiler and lint noise and ties the code to exact view types it never uses. It should read cleanly, with the same behaviour: online/offline toggling, retry tap, and handling of a "200" status.

Right now the fragment decides between two groups based on network availability. When online it shows `gpRingtoneView`, hides `gpNetWorkUnavailable` and starts a background reload through `AsyncKt.doAsync`. When offline it does the opposite. The `vNetworkClick` tap target hides the unavailable group and calls `reloadData`. The response handler shows the ringtone group again once the status equals "200". Every one of those lookups is written as `(Group) findCachedView(...)` and assigned to a `View` variable, and the only call made on it is `setVisibility`, which `View` already declares. The cast adds nothing to the compiled call.

The cause is simply that the casts are redundant. They also have a cost: because `androidx.constraintlayout.widget.Group` is named, a layout change that swaps the group for a different view type would fail with a ClassCastException, even though the code never needs anything specific to `Group`. The `ReloadTask.invoke` null check has the same shape, `(AnkoAsyncContext) receiver == null`. Testing for null needs no cast, so the cast only adds a type assertion nobody asked for. In the status comparison, `Intrinsics.areEqual` already takes `Object` arguments, so `(Object)` on a `String` is noise.

I want to keep behaviour identical, so I check that dropping the cast doesn't change which `setVisibility` runs. It doesn't: the call dispatches on the runtime object. If the view behind `gpRingtoneView` is a ConstraintLayout `Group` that overrides visibility to cascade to its referenced views, that override still runs when the reference is typed `View`. The only observable difference is on the failure path: a view of some other type would no longer throw at the cast. In the reload callback, a non-null receiver of an unexpected type would likewise no longer throw there. `doAsync` presumably always supplies its async context, so I don't expect this to matter, but I note it. The null branch still calls `Intrinsics.checkParameterIsNotNull` and throws, exactly as before.

I could instead make `findCachedView` generic so callers get a typed result, or suppress the warnings. A generic lookup touches every caller across the project and still leaves casts at the use sites. Suppression hides the problem instead of removing it. Deleting the casts is the smallest change that keeps the semantics. I leave the `ProgressBar` lookup for `pbLoading` as it is, since it is stored in a `ProgressBar` variable and isn't part of this cleanup.

Once the casts are gone, the `Group` and `AnkoAsyncContext` imports are unused and should go too. `AsyncKt` and `AnkoInternals` are still referenced and stay. The same pattern exists elsewhere: `PromotionActivity`, `SongListActivity` and `MainActivity` cast click targets to `LinearLayout` or `ImageView` only to call `setOnClickListener`, and `SongListActivity` casts `catname` to `CharSequence` before `setText`. Those get the same treatment, along with removal of any import that becomes unused. `LinearLayout` stays in the activities that still use it for banner containers.

A test should pin down visible behaviour rather than types. With the network reported available, the ringtone group should be visible, the unavailable group gone, and a reload triggered. With it reported unavailable, the reverse should hold. Tapping `vNetworkClick` should hide the unavailable group and trigger a reload. A response whose status is the string "200" should hide `pbLoading` and show the ringtone group, while any other status should leave the lists unchanged and show the retry group. It is also worth confirming on a device that hiding a `Group` still hides its member views.